In the index detail rank list, child rows sometimes show the wrong layout after scrolling or expanding groups. A row first created for a "suspended" group keeps its suspend date visible and its ratio and amount hidden, even when it is reused for a non-suspended group. Every row should always show the fields that match its own group's rank type, however rows are recycled.

In the child view method of IndexDetailRankAdapter, the suspended styling runs only inside the branch that inflates a new row. That styling shows suspendDateView and hides ratioLayout and amountView. When convertView is reused, the holder comes from getTag() and no visibility is touched. A recycled row therefore keeps whatever state it had when it was inflated. A row inflated for a suspended group stays in suspended layout when it is reused for a normal group. The reverse case goes wrong too: a row inflated for a normal group and reused for a suspended group never hides its ratio and amount.

I'm moving the check out of the inflate branch so it runs on every bind, after the holder is resolved either way. It also needs an explicit else that restores the defaults: suspend date GONE, ratio and amount VISIBLE. Setting only the suspended case on every bind would still leave stale GONE states. I considered separate view types per rank type, but that would also mean overriding the child type count and type methods. Resetting visibility per bind is the smaller fix. A test should bind a suspended row, reuse that convertView for a non-suspended child, and check all three visibilities, then check the reverse direction.